The test classes still carry labels from an old numbered job list. The Javadoc on each class says things like "Jobs 4 to 7: the commands every player has", and methods are named job4MainMenuShowsOnlyWhatThePlayerMayUse, job35To37FireLavaAndMonsterSpawning, and so on. That numbering means nothing to anyone reading the code now. It makes the test names longer and harder to read, and it goes stale whenever tests move. The wanted result is that every test class and method is described only by the behaviour it checks, with no job numbers anywhere. The tests themselves should stay exactly the same.

In the player commands test, the class comment opens with "Jobs 4 to 7". Its four methods start with job4, job5, job6 and job7, and after that prefix the names already describe the behaviour: the main menu shows only what the player may use, info shows settings and area rules, escape leaves the area and then waits for the cooldown, and the menu offers escape to players and every page to admins. The numbers come from an outside tracking scheme that no longer means anything to readers. Where one method covers a range, such as job35To37, the prefix does not even map to a single item.

I'll drop the prefix and lower-case the first letter that remains, which gives names like mainMenuShowsOnlyWhatThePlayerMayUse. In the class comment I'll keep only the description, "The commands every player has." I could move the numbers into @DisplayName annotations or comments, but that keeps the very reference we want gone. So I'll just delete them. The test bodies, the PYRAMID constant and the scripted server commands stay untouched, so what the tests check is unchanged.

The same cleanup has to happen in StartTest, InspectionTest, WorldProtectionTest, AdminToolsTest and probably other test classes too. In StartTest the comment also mentions "job 3 (client setup)"; that becomes a plain mention of the client setup. AdminToolsTest has two methods that both start with job22, and their remaining names are already different, so removing the prefix causes no clash. I still need to check that no two methods in one class end up with the same name. I also need to search the project for leftover "job" references, for example in build filters or documentation that select tests by name. There is no new behaviour to test; the check is that the suite compiles and all the renamed tests still run and pass.